When stones are re-added to the board through the show path rather than fill, the completion callback after the flip-in animations does not fire correctly. It either fires too early or not at all. Completion should be signalled once every re-shown stone has finished animating, the same way it is after filling.

The FlipOn finished callback decrements mFillCnt and calls stoneFilled() once the count is at or below zero. The fillStones path presumably increments mFillCnt for each stone it adds. The loop over mStone that re-adds each CellData image to the parent and starts a FlipOn never increments the counter. So when showStones animates, each completion drives mFillCnt further down, and stoneFilled() fires on the very first finished animation, before the rest have completed. It could also fire again for every later one. The fix is to increment mFillCnt alongside each FlipOn the loop starts, rather than special-casing the callback.

I should check whether mFillCnt is reset to zero before this loop starts. A leftover negative value would still skew the count, so that reset still needs a look. I'll also update the callback comment to name both paths. A test should show several stones and assert that stoneFilled() fires exactly once, after the last FlipOn finishes.